The BrowserChromeClient callbacks for progress updates and showing or hiding custom fullscreen views each start by copying the configurator field into a local variable of the same name. This adds noise and shadows the field. The callbacks should read the field directly and behave exactly as they do today.

Right now onProgressChanged, onShowCustomView and onHideCustomView each declare a local WebViewConfigurator named configurator, assign it from this.configurator, and then use only that local. The copy does nothing useful. It shadows the field, repeats the same line in three places, and makes a reader wonder whether the local is meant to differ from the field. I want to drop those locals and let each method use the field directly. The rest of each body, such as setting progressBar visible, calling animateProgress and updating lastProgress, stays as written.

A local copy only matters if the field can be reassigned while one of these callbacks is running. That probably doesn't happen, since these callbacks should run on the UI thread, but I'll still check whether the field is final or set anywhere else. A behavioural test on progress updates and custom-view show/hide should give the same results as before.